Analytics calls go through a reporter class named `EventReporter2`. That name says nothing about what the class does, and the "2" suggests a leftover of some older version. Calls from dazi benefits, dialogs, sharing, rooms, feeds and profile should all go through a clearly named `TrackEventReporter` instead, so the tracking entry point is obvious to readers and new callers. Event names and payloads must stay exactly as they are.

Today `DaZiBenefitsFragment` imports `EventReporter2` and calls `reportDaziPopClick("权益按钮", source, "")` inside the benefits adapter's item click listener, just before `RouteNavigator.navigate`. The same class is used all over the app. `DaZiDialogFragment`, `DaziItemViewModel`, `LetterManager`, `AppInfoSpManager` and others call `reportDaziPopClick`, `reportRawClick`, `reportPopupOpen`, `reportShareRaw`, `trackEvent`, `newEventBuilder` and the nested `EventBuilder`. The only problem is the name. I want every call to the reporter under the new name, with behaviour unchanged.

I'm doing a straight rename, not adding a typealias or a wrapper that keeps `EventReporter2` around. That way there is one name and no indirection. Because of this, every import and fully-referenced call has to switch in the same change, or the build breaks. That includes Java files and the broadcast view, which imports it `as EventReporter`; that alias can stay, and only its target changes. The arguments passed to each call stay identical. I'll search the whole project for any leftover `EventReporter2` reference, including in strings or build configuration. Compiling is the real test, along with checking that a benefits-item tap still reports the same button name and source.